The view-binding classes for our cashier list items (refund-by-money child rows, refund trade rows, reservation cart items, table items and others) do not build against the real Android toolchain. They implement a `ViewBinding` interface imported from a bare `binding` package, and they look up view ids through `R.ViewIds`. Neither matches what the AndroidX view-binding library and the generated resource class provide. The bindings should implement the standard AndroidX interface and use the normal resource id constants, so they compile and work with the rest of the app. Runtime behaviour must stay the same.

Right now `ListitemRefundByMoneyV2ChildBinding` implements `binding.ViewBinding` and resolves every child through `ViewFinder.findChildViewById(R.ViewIds.xxx, rootView)`. The ids are llChannel, tvChannel, tvNo, tvReceiveAmount, tvReceiveTime, tvRefundAmount and tvSn. Inside the labelled `missingId` block, each lookup first sets `id` to the same constant and breaks out on the first null. The id left in `id` is the first missing view, in field order. The sibling bindings follow the same pattern: `ListitemRefundTradeBinding`, `ListitemReservationCartBinding`, `ListitemRefundByMoneyV2RefundMultiBinding` and `ItemTableBinding`. `ItemTableBinding` is the one exception, because it assigns `id` inside the null branch rather than before the lookup.

The cause is simple. The interface and the id holder are named wrongly for this project. The generated resource class exposes view ids under the nested class `R.id`, and the interface that consumers expect lives at `androidx.viewbinding.ViewBinding`. I could add a shim `binding` package or an `R.ViewIds` alias, but that would paper over the mismatch in one place and leave every binding using names that nothing else in the Android ecosystem recognises. Pointing the bindings at the real names is the smaller and more honest fix.

I plan a purely mechanical change in each binding. The import becomes `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.<name>` becomes `R.id.<name>`, both in the `id =` assignment and in the `findChildViewById` call. I keep the lookup order, the casts and the break structure exactly as they are, so the "first missing view is reported" behaviour doesn't shift. I also don't touch where `ItemTableBinding` assigns `id`; normalising that placement is out of scope here. The `ViewFinder` helper is left alone in this pass. Whether it should become the library's own helper still needs a look across the other bindings.

There are edge cases to watch. Ids in some layouts are snake_case, for example `rlv_package_product`, `tv_current_price` and `fl_selected`, while the fields are camelCase. The resource constant must keep the layout's spelling, so only the `ViewIds` segment gets replaced. The casts to `AmountFontTextView`, `ShapeTextView`, `Barrier` and `LinearRecyclerView` still assume those exact widget types in the layouts; this change doesn't alter that. Other bindings not yet reviewed probably carry the same two problems, so I'll search the module for any remaining `binding.ViewBinding` import or `R.ViewIds` reference. A single leftover would break the build. The build also needs view binding enabled, or the AndroidX dependency declared; that's worth confirming.

For tests, the main guarantee is compilation. Beyond that, inflating each item layout and calling `bind` should succeed and return non-null fields. A test that removes one view, or binds against a root missing it, should confirm that the exception still names the first missing id in lookup order. That pins down that the `id` bookkeeping survived the rename unchanged.